The oral-exercise evaluation flow has three bugs. When an answer is already uploaded, finishing still records it as the last unuploaded answer. The "show result and mark uploaded" time window compares mismatched units. The retry submission sends a score taken from the raw result instead of the score the helper already computed. Each should behave consistently so results aren't lost, duplicated or misreported.

At the end of evaluation, the code submits when the exercise isn't uploaded and score > 0. Otherwise a bare else stores the exercise's correct answer in lastNoUploadAnswer. That else also fires when audioExerciseUploaded is already true, so an uploaded answer gets treated as pending. I'm tightening it to else-if on !audioExerciseUploaded, so only the not-uploaded, zero-score case is remembered. In the result path, elapsedTime is compared against getAnswerDuration() / 3. Judging by the fix, elapsedTime is in seconds and the duration in milliseconds, so the check almost always passed. I scale elapsedTime by 1000 instead of dividing the duration. That keeps the isV1 short-circuit untouched. I should confirm where elapsedTime is set that it really is seconds.

In retrySubmitOralExercise, the local score comes from evalResult.getScore(). getUploadJson, however, is passed the helper's score field, so the JSON and passFlag can disagree. I'm switching the local to this.score, so passFlag (>= 60) and the uploaded JSON use one value. Tests should cover three things: an already-uploaded finish leaves lastNoUploadAnswer unchanged; a non-V1 elapsed time just under and just over a third of the duration; and retry passFlag following the helper score.